In the test instruction screen, the code that turns the test duration into the displayed HH:MM:SS text stores the parsed value in a variable called "hours", yet it is fed into the minute field. The name misleads maintainers; it should say minutes.

Right now the fragment parses the `duration` string with `Float.parseFloat` into a local called `hours`. It then zeroes `Calendar.HOUR` and `Calendar.SECOND` and passes `(int) hours` to `Calendar.MINUTE` before formatting the result into `tvduration`. So the value is treated as minutes everywhere it is used, and only the name says otherwise. Anyone reading it could reasonably "fix" it by sending the value to the hour field, which would change what the screen shows. I am renaming the local to `minutes` and leaving every statement and call exactly as it is.

This is a rename confined to this method, so nothing elsewhere has to change. Runtime behaviour stays the same. How values of 60 or more, or fractional durations, come out in the formatted string depends on the existing `Calendar` arithmetic, and this rename does not touch that. A test only needs to confirm that a given `duration` input still produces the same `tvduration` text as before the rename.